The shopping list adapter still imports BaseActivity from the old compat package and still calls PreferenceUtils.prefsName. These names are being consolidated elsewhere in the project, so this adapter has to move to the current names or it drifts out of step and breaks when the old ones go.

Right now ShoppingCursorAdapter imports compat.BaseActivity. When it binds a row, it opens the shared preferences named by PreferenceUtils.prefsName(hostActivity) and checks "sync_username". If that is null, no background is set. Other classes in the same sweep, like SearchExpandListener and the Amazon purchasing listener, are moving to PreferenceUtils.getDefaultPreferencesName. This adapter should use the same names so every caller goes through a single helper.

I only swap the import and the name lookup. The MODE_PRIVATE flag, the "sync_username" check and the serverId branch stay exactly as they are. I could inline the preferences name, but that would copy the naming rule into one more place. I still need to confirm that getDefaultPreferencesName returns the same file name prefsName did, because otherwise sync state stored earlier would seem to vanish. A test should check that with a stored sync username the branch still runs and sets a background, and that without one no background is set.